The custom interface screen that is being added needs to draw text controls and variable labels exactly as float buttons do. Today that drawing exists only inside float buttons, written out twice (first build and refresh), and the two copies disagree. With the bitmap font, a refreshed variable label drops its configured colour for the default. The first drawing of a label gets a canvas twice as wide as a refresh. Spaces advance the cursor on refresh but not on first build. Text and labels should look the same on first draw, after a value changes, and on every screen that shows them.

In XFloatButton the text control (case 1) and the variable label (case 2) are each drawn in two places: once when the sprites are created, and again in the update path when the displayed string or variable no longer matches what is cached in the sprite's tag Hashtable. Each place has its own copy of the loop. It runs the string through CMessage.TextAnalysis, walks it one character at a time, treats '\u00c8' as a newline and '\u00ca' as a colour code parsed with CMessage.TextToTemp, and draws each glyph with either drawText or drawBitmapText depending on XGameValue.IsUserBitmapFont. The label code measures one FontSize per digit and draws the number with drawText or XGameValue.font.DrawBitmapFontS.

The copies have drifted apart, and I count four differences. The refresh path for a label with the bitmap font passes XVal.FONT_COLOR, not c.fontColor, so the colour changes the first time the variable does. The creation path for a label makes a bitmap of wt+wt by ht, while refresh makes wt by ht. The creation path for text does not advance dx for " " or the full-width space, while refresh always advances, so a string containing spaces shifts its layout after its first update. The creation path also does not call updateBitmap after drawing a label. The new custom UI scene, XSCUI, has string and variable controls (types 1 and 2) and needs the same rendering, so writing a third copy there would only add another variant.

I will pull the drawing into two public static methods on XFloatButton, one for coded text and one for an integer value. Each takes the sprite, the content, the base colour and the textYype and teShadowColor settings. Each method replaces the sprite's bitmap itself with setBitmap, so callers can create a placeholder sprite from XBitmap.CBitmap(1, 1) and let the method size it. That keeps creation and refresh on a single path. Static is the right choice because the drawing depends only on its arguments and on XGameValue globals, not on the float button's state, and XSCUI has no XFloatButton instance.

Where the copies disagree, I take the refresh versions as the base. The label canvas is wt wide, spaces always advance the cursor, and each glyph is followed by updateBitmap. The colour passed in is used for both font modes, which fixes the FONT_COLOR slip. The text method gets its colour as a parameter and reassigns it locally when it meets a colour code, so the caller's XColor is never changed. In the text refresh path I will pass sx1. It probably holds GetString(c.stringIndex), but I need to confirm that where sx1 is assigned. The tag is still written from GetString, so the cached comparison works as before.

Some edge cases need checking. A variable of 0 still gives one digit and a canvas FontSize wide. A negative value counts its minus sign as a character, so it gets space for it. Empty text still gets a canvas of at least 5 pixels square, because the method adds 5 to both sides. Visibility, x, y and the tag bookkeeping stay with the callers and are unchanged.

For tests, I want to pin down three things. A label drawn with the bitmap font keeps c.fontColor after its variable changes. A label's bitmap width equals FontSize times its digit count, both when first built and after a refresh. A text control with spaces and a \c[r,g,b] code produces the same bitmap on first draw as after a refresh. The same checks should also run against XSCUI's string and variable controls, since they now use these methods.